The skeleton model's createBodyLayer in ModelSkeleton is hard to read next to the rest of our model code. It uses long generated-style local names, spells every number as a float literal even when it is whole, writes out zero offsets in full, and carries a multi-line Javadoc block for a single sentence. I want it tidied to match the house style, with short local names, plain numbers and the concise form for an untransformed pose. The geometry, texture offsets, part names and the 64x32 texture size must stay exactly as they are, so the skeleton renders the same as before.

Right now createBodyLayer builds a MeshDefinition called meshdefinition and takes its root as partdefinition. It then adds six parts: head, body, right_arm, left_arm, right_leg and left_leg. Each part gets a CubeListBuilder with a texOffs and an addBox, plus a PartPose.offset. Every addBox and offset argument is written as a float literal like -4f or 12f. The head and body use PartPose.offset(0f, 0f, 0f). The method returns LayerDefinition.create with 64 by 32. Nothing is broken. The method is just noisy, and the long lowercase local names make it hard to scan.

I want to rename the locals to mesh and root and drop the f suffixes. The values are all whole numbers, and addBox and PartPose.offset take floats, so int literals widen with no change in value. For the head and body I'll use PartPose.ZERO in place of an all-zero offset. I'm treating ZERO as a pose with zero offset and zero rotation, which should match offset(0, 0, 0) when there's no rotation, but I want to confirm that against PartPose before relying on it. One other option is to pull out a shared limb builder, since the two arms share a box and so do the two legs. I'm not doing that. Keeping one line per part keeps the mapping from part name to geometry easy to see, and it matches how the other model definitions probably read. I'll also collapse the Javadoc into a single line comment, since it's one sentence on a method that is only used internally.

The edge cases are about overloads and numeric precision. If addBox or offset had an int overload with different meaning, int literals could pick a different method. I need to check that only the float signatures exist. Nothing else has to change unless the other model files are being tidied the same way, and that looks likely given the wider sweep.

For a test, I'd build the LayerDefinition before and after and compare. Each named child should have the same cube origin, size, texture offset and pose, and the texture should be 64x32. A quick render check of a skeleton in game would also confirm nothing moved.